The presence property on the EvreZa feature is named vehiclePresence, while the interface it implements is meant to expose a general presence value. The name should be the plain, generic one, so that callers read presence consistently across features that hold it.

EvreZa implements FeaturePresenceHolder, and both of its variants, the Disabled singleton object and the data-class variant, override a mutable vehiclePresence that starts at VehicleFeaturePresence.UNKNOWN. The property is being renamed to presence on the holder interface, so these overrides have to follow, or they stop compiling. I am keeping the type VehicleFeaturePresence and the UNKNOWN default as they are. This is a rename only, so behaviour stays the same. The KDoc mentions the old name in two places: the class note and the note on the Disabled object. I am updating them so the comments match the code.

The existing warnings still hold and keep their meaning. Disabled is a single object, so setting presence through any reference changes it for the whole process. On the data variant, presence sits outside equals, hashCode, toString and copy, so a copy() starts again at UNKNOWN. Every caller that reads or writes vehiclePresence, along with the interface itself, needs the same rename. A compile check will probably show the call sites I miss. A test should confirm that presence defaults to UNKNOWN and that it can be set through the holder interface.